The agreement-signing activity no longer compiles against its base class. The base activity now declares its content binding, toolbar and network observer as getter methods rather than Kotlin properties, so this activity's overrides and its observer lookup no longer match. It needs to build again while still inflating into the base layout, using the same toolbar and loading the task the same way.

Right now `AgreementSignActivity` overrides `binding` and `toolBar` as Kotlin `val`s with custom getters, and `init` passes `observer` into `getNetData`. The base class `BaseActivityTBK` now exposes `getBinding()` and `getToolBar()` as Java-style abstract methods. Kotlin does not let a property override a Java method, so these have to become `override fun getBinding()` and `override fun getToolBar()`. The bodies stay the same: the layout is inflated into `baseBinding.root` with attach set to true, and the toolbar comes from `viewBinding.toolbar.toolbar`. `AffirmAppoint` needs the same conversion. I also call `getObserver()` explicitly. Reading it as `observer` probably no longer resolves the way it did, and the explicit call removes any doubt.

Reading `viewBinding` and `baseBinding` as properties is still fine, because Kotlin maps Java getters to synthetic properties. The other activities are moving from `getViewBinding()` to `viewBinding` for that reason, so nothing changes there. Order still matters: `mTask` has to be set from the "task" extra before `getNetData` runs. The check is that the activity builds, and that opening it shows the agreement under the toolbar with the transport-agreement title and the task's data loaded.